AttemptBinding exposes only rootView, ivImage and tvAttempt. Callers cannot reach other views in the attempt layout without doing their own lookups: the attempt text, the nested image layout, the radio button, and the root as a plain View. These should be available as binding fields, and a missing view should fail clearly at construction, not later as a null.

Today the constructor takes variant, tvAttempt, rootView and ivImage, and only assigns fields from those arguments. Nothing else from the layout is resolved. I want attemptText, image, radioButton and root as public final fields. The constructor signature stays as it is so existing callers keep working. Each new field is therefore resolved inside the constructor from getRoot(), which returns the root cast to CardView. image wraps the found child through NoInternetBinding2.bind so callers get a nested binding. root is just getRoot().

For the lookup I am adding a private static generic requireView. It calls ViewBindings.findChildViewById, and if the result is null it throws a NullPointerException with "Missing required view with ID: " and the resource name. Doing it this way, rather than allowing nullable fields, matches how bind reports missing views. The same helper goes into the other bindings that gain fields, such as FailurePopupBinding, BannerHolderBinding, TwoTextBinding and PlansLayoutBinding. A test should cover two cases: binding a layout that has all the IDs fills the new fields, and a layout missing one of them throws with that ID's name. I should also check whether each variant's layout actually contains attemptText, image and radioButton, because a variant without one of them would now throw.